The response listeners in the MyInfoRequest callbacks are hard to read. Parameters and locals have names like paramString, localJSONObject, str1 and str3, so it is hard to see what flows where. The title-list listener is a good example: it parses a JSON object of title id to title text, fills the shared titlelist, copies each pair into the caller's map, and sends message 2. I want these listeners to read clearly, with names that say what each value is, while behaving exactly as they do now. Other listeners in the same family should get the same treatment.

This listener takes a response string. When it is non-null, it builds a JSONObject, clears request.titlelist and walks the keys. Each key is a title id. The value is turned into text by concatenating it with an empty string, so a number becomes its digits and JSON null becomes "null". The pair goes into the caller's map, and a TitleEntity is filled from Integer.valueOf of the key and that text. A JSONException is printed, and message 2 is then sent carrying titlelist. The logic is easy to follow. The names are the problem: str1, str3 and localIterator hide which value is the id and which is the title.

I will rename things by role. The constructor parameters become request, map and handler, matching the fields. The response becomes response, the JSONObject becomes json, the iterator becomes keys, and the key becomes id. The value text becomes title, the entity becomes entity, and the exception becomes e. The localMap alias only copies this.map, so I will call this.map.put directly. I will keep title declared before the loop as it is today. The order of put, setId, setTitle and add stays the same. This is a pure rename, so clearing before parsing, the concatenation, the point where a non-numeric key would throw, and what gets sent all stay as they are. Whether those behaviours are right is a separate question, and the existing comments already describe them.

The sibling listeners get the same renames: paramString becomes response, localMessage becomes message, and the parsed collections get role names such as contacts. A test should check that the output does not change. For an object like {"1":"a","2":3}, titlelist should hold ids 1 and 2 with titles "a" and "3", the map should hold the same pairs, and message 2 should carry the list. A null response should send nothing.